The Robolectric app tests cannot reliably read what the app tells the user. The app's toasts put their message in a custom view, so the tests read nothing or the wrong text. Request answers also arrive at unpredictable times, so tests end up polling. The test base class should report the message the user actually sees and should have each server answer in place once the test settles.

The test base class starts a fake LybServer before each test and stops it after. latestToast() returns ShadowToast.getTextOfLatestToast(), which only holds text for toasts built with makeText. The app's QToast probably uses a custom view, so that call gives null or stale text, and the account tests have been going through a separate toast() helper. Meanwhile the app subscribes its requests on RxJava's io scheduler. The replies land on a background thread whenever they land, so a test cannot know when an answer is in.

I will make latestToast() take the latest toast's view, walk it with the existing views() helper, and return the text of the first TextView it finds. If there is no custom view, it falls back to the shadow's text, so plain makeText toasts still work. For timing, I will set RxJavaPlugins' io scheduler handler to Schedulers.trampoline() in the @Before, so requests run at once and their result is in when settle() returns. I will reset it with RxJavaPlugins.reset() in the @After, so the next test starts clean. This is better than adding sleeps or widening the await loops. The AccountTest cases should move to latestToast() and check the exact messages, such as 登录成功 and 用户名或密码错误.